The ProjectRepository_Factory constructor and its static create method use the parameter names paramMembersInjector and paramProvider. These are vague, and they do not match the fields they fill (membersInjector, contextProvider) or the third parameter, retrofitProvider. The names should say which injector or provider each argument is, in the same way across the repository factories, so that readers can follow the wiring at a glance. Behaviour must not change.

Right now ProjectRepository_Factory takes paramMembersInjector and paramProvider. It asserts that each is non-null, unless assertionsOff is set, and stores them in this.membersInjector and this.contextProvider. The third argument is already named retrofitProvider, so the names are inconsistent inside one signature. The static create simply forwards all three to the constructor. I want the parameters to carry the same names as the fields they populate: membersInjector and contextProvider. Inside the constructor, the assignments then need the explicit this. qualifier to tell field from parameter, and that qualifier is already in place. The sibling factories for Setting, StoreDetail, SelectStore and Regist follow the same pattern. Regist also has a paramProvider1 that becomes retrofitProvider. I am renaming them all together so they stay uniform.

This is a pure rename. Java parameter names are not part of the call contract, so callers of create or the constructor need no changes. The assertions, the assignments and the comment about null arguments only failing later in createInstance stay exactly as they are. I am not tightening the null handling here. That would be a behaviour change and belongs in its own piece of work. Compiling is the main check. A test could still pin down that create returns a factory whose get() builds a ProjectRepository from the given providers, the same as before.